The factory that builds the logout interactor no longer matches the interactor it creates. It asks for the selected-EHR storage as an Appointment and the banner storage as a CuprumBannerStorage. The interactor instead expects a SelectedEhrIdStorage-style holder and a CuprumBannerCache2. The factory also implements a provider contract that the rest of the wiring no longer uses. As a result, logout wiring cannot be assembled correctly. The factory should supply each collaborator with the type the interactor needs, so logout builds and clears the right stores. Every call should still produce a fresh interactor.

Today LogoutInteractorFactory implements ValueFactory and holds thirteen dependencies: the CoreUtils module plus twelve ValueProvider fields. Its get() pulls every provider at call time and assembles a new LogoutInteractor. Two of those providers carry the wrong types. selectedEhrIdStorageProvider is a ValueProvider<Appointment>, and cuprumBannerStorageProvider is a ValueProvider<CuprumBannerStorage>. The interactor is being reshaped around the real collaborators. Its profileHolder becomes a SelectedEhrIdStorage, its cache is a CuprumBannerCache2, deviceRegistry becomes a HeadacheFakeDoorGateway, and settings becomes a PostcovidGateway. So what get() pulls for the selected EHR id and the banner cache cannot be handed to the constructor. The factory's types are the cause, not the interactor's.

The fix is to retype those two providers, and the matching local variables in get(), to SelectedEhrIdStorage and CuprumBannerCache2. I also want the factory itself to move from ValueFactory/ValueProvider to Provider3. That way it speaks the same provider contract as the component that feeds it. One alternative would be to keep ValueProvider and cast at the call site, but that would only hide the mismatch. Another would be to keep Appointment and adapt it inside get(). That would put a conversion into a class whose only job is to pull and construct, and there is nothing to convert: the storage object is what the interactor wants. Changing the declared types is the honest fix.

The constructor's doc comment warns that parameter order differs from field order. I keep that order exactly as it is and change only the parameter types. Whatever constructs this factory, probably a generated component or module, passes arguments positionally. Reordering would silently cross wires between providers of compatible types. The local in get() for the selected EHR storage is still called appointment. The name is misleading, but renaming it is cosmetic and I leave it.

The part I can't settle from this class alone is the positional call to the LogoutInteractor constructor inside get(). The interactor's parameters now include HeadacheFakeDoorGateway for deviceRegistry and PostcovidGateway for settings. I need to check that get() passes headacheFakeDoorGateway and postcovidGateway into those slots, not into neighbouring ones. That holds for every argument whose type changed. The interactor also no longer uses the old delete/update token sequence; it sends the stored push token in a single logout request. The factory still supplies apiServiceProvider and pushTokenStorageProvider, and those still fit that flow.

Beyond this class, the code that instantiates LogoutInteractorFactory has to supply Provider3 instances and bind SelectedEhrIdStorage and CuprumBannerCache2 where it used to bind Appointment and CuprumBannerStorage. Anything that consumes the factory as a ValueFactory needs a look too. The bindings for the interactor's other reshaped parameters, HeadacheFakeDoorGateway and PostcovidGateway, should be checked as well.

A test should build the factory with stub Provider3 instances. It should confirm that each get() queries every provider again and returns a distinct LogoutInteractor. It should also confirm that profileHolder, cache, deviceRegistry and settings on the result are exactly the objects the respective stubs returned. A second test on the interactor should pin down two behaviours. With force set to true, no network call goes through tokenProvider or logoutApi. With it false, a failing logout request is swallowed and the local cleanup chain still runs.